The comment popup callback in the video fragment does not match the nullable video value its caller hands it, so the project fails to compile or risks a crash. It should accept a missing video and close the fragment's popup only if one exists.

PopupCommentCallback is typed as (Any?, ShortVideo) -> Unit, so its invoke demands a non-null ShortVideo. The code that hands it the video probably supplies a nullable ShortVideo. That is the same mismatch being fixed in AdvertisingPlayCallback and in simpleFailureCallback. The callback also calls fragment.popupWindow.dismiss() directly. But popupWindow on BaseVideoFragment is declared PopupWindow? and is private, which the callback cannot reach from outside. I will make that field, commentView, commentAdapter and intentLauncher internal, so the helper class can use them.

I could force-unwrap the popup with !!, but that would throw when no popup has been created. A safe call that skips the dismiss is the honest choice. Widening the function type to ShortVideo? changes the signature the caller sees, so every place that builds or invokes this callback still needs a look. A test should cover two things: a null popupWindow no longer throws, and a null video is accepted without a crash.